Code that calls image-loading and other inherited helpers is cluttered with casts to ResourceCanvas. In AnimObj, the static game field is typed GameScreen, which already extends ResourceCanvas, yet every sprite load casts it to ResourceCanvas first. GameScreen casts itself the same way for showStrings, getImage and resetAllKeys. The casts add nothing, make the lines harder to read, and suggest a type mismatch that does not exist. The doc comment on game also describes the cast as if it were needed. Remove the clutter without changing which images load or how anything behaves.

AnimObj keeps a static GameScreen game, and its constructor for types 1, 2, 3, 5 and 6 loads sprites by calling ((ResourceCanvas)game).getImage with ids 52, 53, 66, 55 plus currentWorld, and 65. GameScreen is declared as extending ResourceCanvas, so getImage is already reachable on the field's declared type. The cast is an upcast that the compiler would apply implicitly anyway. It has no runtime effect, and the lookup and result are identical. Inside GameScreen, ((ResourceCanvas)this) in front of showStrings, getImage and resetAllKeys is the same kind of redundant upcast on this.

I could instead widen the field's type to ResourceCanvas so the casts would at least match something. But the constructor also reads GameScreen statics such as images and currentWorld, and other code probably relies on game being a GameScreen, so I keep the declared type and drop the casts. One thing to confirm is whether GameScreen overrides or hides getImage, showStrings or resetAllKeys. If these are ordinary instance methods, a cast never changed dispatch, so removing it is neutral either way. Only a static method or a private member in ResourceCanvas would make the qualifier matter, and that still needs a quick look. The doc comment on game should also stop saying the constructors cast it. It should say only that they load their images through it, and that the field must be set via setGame before types 1..6 are constructed. Type 4 reads sparkFrameHeight rather than calling game, but the comment's range stays as it is.

Everything else stays as it was. The baseY calculations, the eaterWidth and eaterHeight assignments, the giant-fruit log line, and the fixed seed in case 6 do not change. In GameScreen, the blink, sway, spark, baby and splash image loads keep their ids, and the state-change path still resets keys, just without the cast. A null game still fails at the same call site with a NullPointerException.

This is a behaviour-preserving cleanup, so the checks are compilation plus a regression run. Constructing AnimObj for each type after setting game should give the same sprite objects, baseY values, and eaterWidth and eaterHeight as before. The info and about screens (states 11–13) should show the same text, and a screen transition should still clear pressed keys.